Several local names in the Volley request and RecyclerView click-handler code are unclear or misleading. Examples are a listener parameter called "val", lesson and video ids stored as "challngid" and "videouid", and a headers map called "params". The same callback also uses inconsistent parameter names across activities. The behaviour should stay exactly the same, but the code should read clearly so future edits to these handlers are less error-prone.

In the lesson screen, the curriculum adapter's click callback takes (int position, int val). It pulls the lesson id and video file from challenge.get(position) into challngid and videouid, saves them through sessionManager under "lessonid" and "videoid", logs them, and calls videodata(). The request's getHeaders override builds a map named params that only carries the Authorization header. That name is easy to confuse with the body params that Volley requests usually build. None of this is wrong at runtime. The names just obscure intent, and the second callback argument's name says nothing about it.

I'll rename everything purely locally: lessonId, videoId, headers, and rowPosition for the second listener argument. I'm keeping every sessionManager key string and log tag, including the odd "Lattioniddd" tag, because something may read those keys. Renaming them would change behaviour, not just readability. Parameter names in an override don't bind to the interface, so aligning other implementations like ViewMoreActivity's (int view, int position) is consistent but independent. That one probably had its arguments named backwards. Tests only need to confirm the same keys are saved with the same values and the header is still sent.